The gallery dialog (MainListFragment) still relies on the project's own lazy-value helper and on the old throttled-click entry point. The same code is moving to the standard Kotlin Lazy and to the shared click utility across the app. This dialog should follow suit: the lazily built adapter and the throttled photo-view tap should keep working as before, with consistent APIs and no dependence on the old helpers.

Right now MainListFragment keeps its adapter in a field of the in-house LazyValue type, built through Lazies.lazy with a ViewModelLambda. It uses ClickUtils.setThrottledClickListener for the photo view. The comment says the lazy adapter lets initData and initViews share one instance whichever runs first. I want to keep that guarantee, and kotlin.Lazy via LazyKt.lazy gives it. The default mode is synchronized, which is at least as strict as the current behaviour, so it's a plain type swap. The getValue() call and the ContactTypeAdapter cast stay as they are. I'm assuming ViewModelLambda can be passed where a Kotlin function type is expected, and that needs a check when compiling.

For the click, ClickUtils.setOnClick now does the throttling, so routing the photo view through it should keep the 500 ms guard. ClickActionHandler has to work as a (View) -> Any? action. Sibling dialogs are getting the same swap, so this file is just one of the batch. Any test should check that the adapter set on recyclerView is the same instance the other init path gets, and that double taps on photoView are still suppressed.